The full-screen native ad page works against ad config, cache, picker and close-event types whose names say nothing about what they do, so it is hard to follow or change. It also has a real gap: when the configured repeat count is anything other than 1 or 2, no layout is set at all, and the page probably opens blank or fails once it binds its views. The page should always show a layout, using the first style unless the value is 2. It should read clearly, and keep its current behaviour otherwise, including the close notification it sends.

Right now NativeAdActivity reads an ad key and a serialized config from the intent. It picks a layout from the config's repeat count, which is read through HT(). It looks up a cached NativeAd by key through go.go.vV.go_2.go. It splits a picture/video ratio read through VN() and hands it to ads.manager.AU.go_2.go. On close or back it posts a go.go.vV.vV.go_2 event. None of these names says what it does. The layout choice has two branches, for 1 and for 2, and nothing else. Any other value leaves the activity with no content view. The view binding that follows then probably finds nothing.

I'll move the page onto the readable types the surrounding ad code already uses: AdItem for the config, getRepeatCount and getDuration as its accessors, AdManager.getCachedNativeAd for the cache lookup, AdSelector.pickWeightedIndex for the weighted pick, and Placeholder as the close event. The close event matters most here. FacebookInterstitial subscribes to Placeholder and treats it as the ad being dismissed, so this page has to post that exact type. If it doesn't, the interstitial never hears that its native page closed and stays registered. I still need to check that everything sending the "ad_config" extra puts in an AdItem, or the cast fails.

For the layout, I could reject unknown values and finish the activity. But the ad was already loaded and counted, so closing it without showing it wastes it. A plain fallback to NativeAdLayouts.styleOne seems better. Values of 1 and 2 keep their layouts, and 0, negative or large values all get style one. The comment should say the new rule. The ratio logic stays as it is: index 0 enables every view, and anything else enables only the call-to-action. The early return when no ad is cached under the key also stays, which leaves only the close button working.

A test should start the activity with repeat counts 1, 2, 0 and 3. It should check that 2 gives styleTwo and that the others give styleOne. It should also check that both closing and pressing back post a Placeholder that FacebookInterstitial receives.